The side-rail test is written against a rail that lists only Home, Settings and Exit. It asserts that exact list and reaches items by fixed counts of DOWN and UP presses. The rail now also carries screens such as Catch-up and Movies, so these tests break whenever the menu grows or is reordered. The rail tests should check that the expected screens appear. They should open Settings and Exit by their titles rather than by position, so adding further screens does not break them.

Today the first rail test asserts that the rail's visible titles equal exactly Home, Settings and Exit. It then presses LEFT, DOWN, CENTER expecting Settings, and LEFT, UP, CENTER expecting to land back on home. The exit test presses DOWN three times and relies on a comment that one press past the last row stays on Exit. All of this depends on the rail having exactly three rows in that order. The rail now includes Catch-up, Movies and other screens, so the equality check fails and the fixed presses land on the wrong item.

My plan is a small helper that reads the menu_title of whatever view has focus. A pick(title) opens the rail with LEFT, presses DOWN up to 20 times until the focused title matches, then presses CENTER. The settings jobs test probably uses the same approach with its own capped repeat. The list check becomes containsAll of Home, Catch-up and Movies. It can't be an exact list, because the RecyclerView only has children for rows laid out on screen and Exit may be off the bottom. I'm dropping the step back to home via UP, since that depended on Settings sitting right below Home. The tests should still confirm that Settings navigates to home_settings_root with the rail closed, and that Exit finishes the activity. If a title is missing, pick still presses CENTER on whatever has focus, and the destination assertion catches it.